The EPG fragment no longer builds against the current shared helpers. The preload store can now be absent. The cast-menu helper is now called on the activity instead of taking it as an argument. The four-argument data-binding inflate overload is the one to use. The per-channel request lookup also fails Kotlin type inference. The EPG screen should compile and behave as before: the preloaded package is used once if present, older per-channel fetches are cancelled, and the cast icon and list layout appear as configured.

Right now the fragment calls `DataPreloadHelper.store.remove(annotation.key)` as if the store always exists. It passes the activity into a free-standing `onCreateCastMenu` and inflates the list binding with a trailing null component. The helpers these calls rely on have changed shape. The store is probably nullable now, and the cast-menu helper is probably an extension on the activity. The `Optional.ofNullable(channelDataRequest[channelId])` call can't infer its type parameter cleanly, so the `cancel(true)` lambda doesn't resolve.

For the store, I use a safe call. When it is null, `reference` is simply null, and the existing fallthrough already handles that: the comment says a cleared reference falls through to normal loading. I could add an explicit early branch, but that would duplicate what the null check already does. For the pending request, I give `ofNullable` the explicit type `CompletableFuture<*>`. That keeps the "one live request per channel id" cancellation intact without restructuring the map. The cast call becomes `requireActivity().onCreateCastMenu(menu, inflater)`, still behind `cast_icon_epg`. The inflate call drops the null component argument, which passed nothing anyway.

The other call sites of the store and the cast helper still need a look. If they weren't updated alongside, they will hit the same errors. A test should check three things. A preloaded `EpgInitialDataPackage` is consumed exactly once. An absent store falls back to normal loading without a crash. A second time change for the same channel cancels the earlier future.